SunGraphic still reads its layers' sizes through getWidth() and getHeight() calls, while the sky and weather code around it is moving to the property-style display API. It should build against that API and read like its neighbours, with the sun drawing exactly as it does today.

SunGraphic builds two Bitmap2 layers, one from the moon_back region and one from crown. It centres each by setting its pivot to half its width and height, which it reads through getWidth() and getHeight(). MoonGraphic, WeatherIconSprite and StarsLayer are switching to plain width and height properties in the same pass. So Bitmap2 probably exposes these as Kotlin properties now, and the getter calls probably no longer resolve from Kotlin. That leaves the getter form both inconsistent and likely broken. Keeping extra getter wrappers would only preserve two ways to write the same thing, so I'll use the properties directly.

The pivots should come out identical: half the region size on each axis. The scale calls stay as they are. The crown's scale is still overwritten by SunBox.updateSize on every update. SunBox itself is moving to the atlas property and the skyModel accessor, so it needs to compile alongside this. A test should check that both layers' pivots equal half their region size, and that updateSize still sets the crown scale on both axes.